Two report test classes, the sales-wise profit test and the stock summary test, each carry their own private copy of the same two helpers. One reads a table column by its title as a "|"-joined string. The other types text into a named field on the screen and fires a key release so the report refreshes. The copies are identical, so any fix or tweak has to be made twice, and the next report test would copy them a third time. These helpers should live once in the shared test support, so every report test can use them. Every test's assertions should stay exactly as they are.

Today Sales_Wise_ProfitTest defines an instance method column(String title) and another, type(String fieldName, String text). The first walks table.getRowCount() rows and looks up the column index through table.getColumnModel().getColumnIndex(title). It appends each cell followed by a "|" unless it is the last row. The second fetches a JTextField with field(screen, fieldName), sets its text, and calls press(field, KeyEvent.VK_A), since the screens refresh on a released key. Stock_SummaryTest has the same two methods, character for character. Both rely on the test's own table and screen fields, which is the only reason they are instance methods.

The fix is to make them static helpers in TestSupport, next to edt, field and press, which already serve this role. Because they can no longer reach a test's fields, the table and the screen become explicit parameters: column(JTable table, String title) and type(Object screen, String fieldName, String text). I type the screen as Object because field(owner, name) reflects on any owner's declared fields, and the screens under test are different classes. I'd rather not have a shared base class that holds table and screen. These tests already lean on static imports from TestSupport, and a superclass would tie each test's setup to a shape it might not share.

While moving column I write the separator before each cell from the second row on, rather than after every cell except the last. This gives the same string and reads more simply. The edge case I must keep is the empty table. With zero rows the loop never runs and the result is the empty string. Stock_SummaryTest asserts exactly that, "" once the brand filter is "Sun". Sales_Wise_ProfitTest's tables always end with a totals row shown as "-", so for it an empty filter result still yields "-". The getColumnIndex lookup still throws for an unknown title, which is the right way for a test to fail.

TestSupport needs a JTextField import for type. It probably already has KeyEvent, since press takes a key code, but I should check that when I add it. In the two tests I add static imports of TestSupport.column and TestSupport.type, delete the local methods, and change each call to pass table or screen. In Sales_Wise_ProfitTest, KeyEvent and JTextField are still used elsewhere, in the VK_ENTER press and the txt_ItemID cast, so those imports stay. In Stock_SummaryTest KeyEvent is still used for VK_ENTER, and I should check whether JTextField is still needed there.

The static import of type is a name clash to watch. It only works because neither test keeps a member named type or column. If one did, the instance method would shadow the import. So the local copies must go entirely rather than be left behind as overloads.

There is nothing new to test in production code. The check is that every existing assertion in both classes passes unchanged: the item names with the "-" totals row, the quantities and profits, the daywise periods, the purchase-rate warning, and the combined item, category, brand and barcode filters. Stock_SummaryTest's empty-result case pins down that column still returns "" for a table with no rows. If a stray extra or missing "|" crept in, every multi-row assertion would catch it.